The view binding classes for several booking and document screens look up their views through `R.NavigationIds` rather than the standard `R.id` resource IDs. The booking "almost done" card binding is one of them. These classes should resolve every bound view through `R.id`, the same way the layouts declare their IDs. That way the bindings line up with the layouts and build and bind correctly.

At present the bind method in `FragmentBookingAlmostDoneCardBinding` assigns `id` from `R.NavigationIds.*` before each `findViewById` call. That covers `button_back`, `button_back_back`, `button_got_it`, `container_confirm`, `progress`, `progress_booking`, `text_description` and `text_title`. It is unclear why these references point at `NavigationIds`. The view IDs are declared in the layouts, so `R.id` is the class that should hold them. Since `id` is also what the missing-view exception reports, pointing it at the wrong class would misname the missing view or keep the class from compiling. In this file `findViewById` already takes the local `id`, so updating the assignment is enough. The labeled `missingId` block, the null checks, the lookup order and the declared view types can all stay as they are.

The same substitution has to happen in the sibling bindings. Those include personal data, take document photo and service cancellation, where the `R.NavigationIds.*` literal appears twice per lookup, once in the `id` assignment and once in the `findViewById` argument. Other bindings probably need the same fix and still need a look. A test should inflate each layout and check that binding succeeds without the missing-view exception. For one removed view, it should also check that the error names the `R.id` entry that failed.